Many avatar callers, including the meeting card info view, still refer to AvatarView.Params, but AvatarView's nested parameter type is now named `a`. These files no longer compile. They need to build again, with avatars drawn exactly as before.

In the member loop of the meeting card view, avatarParams is declared as AvatarView.Params and starts as null. When memberInfo.jid is not empty, the code tries to use the contact's avatar. If nothing is found, it builds a fresh params object, sets c to memberInfo.avatarPath, and gives jid-less members the deactivated colour. The only fault is the type name: the declaration and the constructor call name a nested class that AvatarView no longer has. The name `a` is unclear, but every caller has to use it.

I could add a Params subclass or alias back into AvatarView. The jid lookup probably returns the renamed type, though, so an alias would not be assignable from it and would leave two names for one thing. So I rename the type at each use: here, and in the subscribe-request, waiting-list, left-user, buddy grid, SMS info, meeting notes, Q&A, group list, session list and contact search views, plus any others that still use it. Field writes like c and e and the calls to b stay as they are. A compile check covers most of this. A quick look should also confirm that the card still prefers the contact avatar, falls back to the card's avatar path, and still uses the deactivated colour for members with no jid.